In the editor's Run method, the tile-editor image is assigned to several UI elements through throwaway local aliases (button, panel, panel1, button1). This makes the code harder to read and easy to mis-edit. Clean it up so each element is referenced by its own field name. Behaviour must stay exactly the same.

Right now Run fetches the "TileEditor.png" image into edit. It then copies NPC_CollisionType, NPC_CheckBox, NumbersPanel and TabSwitch into locals named button, panel, panel1 and button1, and sets Image on those locals. Because they are references to the same objects, the result is correct. But a reader has to map each alias back to its field, and the very next lines go back to the field names for ImageX and ImageY. Nothing about the aliases is needed. They add indirection and invite a future edit that sets the wrong element.

I'll delete the four locals and assign edit directly to TabSwitch, NumbersPanel, NPC_CheckBox and NPC_CollisionType, keeping the order the same and leaving SaveButton as is. This is a pure rename-in-place, so no other logic, bounds or offsets change. A quick check is enough: after Run, each of these elements should hold the edit image, with the same ImageX/ImageY values as before. A similar tidy-up, returning the new Rect directly instead of through a temporary, goes along with this elsewhere.